The Robolectric tests share a fake backend, but there is no easy way to start a test with a user already logged in. Screens that read the logged-in account from stored preferences can't be tested without first driving the login screen. Tests need a quick way to put the app in the same logged-in state a real login leaves, using one of the backend's accounts.

AppTestBase holds a shared backend that is reset before each test. It also has a helper that runs the main looper until a condition holds. Nothing in it sets up a logged-in session, though. Much of the app probably reads the current user from the "User" SharedPreferences file that LoginActivity fills in. So each test of a post-login screen would have to go through the login UI or write those keys by hand. I'll add a static helper that takes a user id and password. It fetches the account JSON with backend.user(userId) and writes the same keys LoginActivity writes: Id, Phone, PassWord, LoginState as the string "true", State, HeadImageUrl, NickName, Sex, Coins, Guid, and the id and name of Province, City and Industry.

The password is a separate argument because the stored PassWord should be what the user typed, not something read from the account object. I write the prefs directly rather than driving LoginActivity, since that keeps tests fast and away from the network. The key names and types still need to be checked against LoginActivity so the two don't drift apart. I use commit() rather than apply() so the values are on disk before the activity under test starts. The nested Province, City and Industry objects are read with optJSONObject and then used without a null check. An account missing one of them would throw, which is acceptable as a loud failure in test code. A test should log in, launch a screen that reads "User", and check that it shows the account's nickname or coins.